The AnimatedGradientSerializer decoder and several sibling serializers use a `LazyValue` element type for the `$childSerializers` tables. Those tables are actually built from `kotlin.Lazy` values. The declared types should match what is stored so the serializers compile and read their lazily built child serializers consistently.

Each serializable class keeps a static `$childSerializers` table. Its non-null slots come from a lazy factory, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` in ClickAction and ComposeSpec. In AnimatedGradientSerializer the `deserialize` path reads `ColorValue4.Animated.$childSerializers` into a local declared as `LazyValue[]`. That name is not the standard Kotlin lazy interface that these tables are built from, and it is unclear what it refers to. The element type in the tables, in the readers, and in the writers has to be the same type that `lazy` returns.

I want to use `kotlin.Lazy` everywhere rather than add a wrapper or adapter type. It is exactly what the factories return, and `getValue()` is already the accessor every call site uses. So here I import `kotlin.Lazy` and retype the local. The same swap has to happen in the declarations in ColorValue4.Animated and the other owners, and in every serializer that reads them. A test should round-trip an Animated gradient and confirm that the lazily built serializer at index 0 encodes and decodes "k".